When a friendship has no presents exchanged yet (total count is zero), picking the relationship Lottie animation crashes: the percentage becomes NaN and the rounding step throws. Instead, such friendships should show the same balanced animation used when both sides have sent equally.

In getRelationShipLottieJson, sendPercent is presentSentCount divided by totalPresentCount, times 100. When totalPresentCount is 0, that is 0/0 in float arithmetic, which is NaN. Then roundToLong on sendPercent / 10 throws, so a new friendship with no exchanged presents makes the whole call fail. The existing comment even documents this.

I'll special-case totalPresentCount == 0 and set sendPercent to 50F, so sendPercentRegulate comes out to 50 and picks the same file as an even split. Returning an early constant file name would also work. But feeding 50 through the normal rounding and range matching keeps a single path and avoids hardcoding a file name twice. I'll update the comment to describe the new behaviour. A test should check that total 0 gives the same result as equal counts (for example 2 of 4), that it doesn't throw, and that a non-zero case like 3 of 7 still maps to "to_40_60.json".